AgreementsDatabase_Impl carries hand-written bridge methods that exist only so its open-helper delegate can reach RoomDatabase's protected callbacks, database field and invalidation-tracker setup. The database class should drop these workarounds while keeping the same open, create and callback behaviour.

Right now AgreementsOpenHelperDelegate lives in mobile.kontigo.repository.local. Because it is outside androidx.room and is not a subclass of RoomDatabase, it cannot touch mCallbacks, mDatabase or internalInitInvalidationTracker. AgreementsDatabase_Impl works around this with package-private callbacks() and onDatabaseOpened(), which wrap those protected members. I'd rather not keep that surface on the database class. Java grants protected access to code in the same package, so I will move the delegate into androidx.room. There it can read mCallbacks, assign mDatabase and call internalInitInvalidationTracker directly, and both bridge methods can go. Folding the logic back into an inner class would also work, but it undoes the split.

Once it is in another package, the delegate class and its constructor must be public. AgreementsDatabase_Impl then imports it and no longer needs RoomDatabase or List. The order inside onOpen must not change: mDatabase is set, then the tracker is initialised, and only then do the callbacks run. The null check on mCallbacks stays. I still need to check that the place where the Impl builds the delegate compiles against the new package. A test should open the database and confirm that onCreate and onOpen callbacks fire in list order, and that the invalidation tracker works after opening.